Each activity stores its network-availability result in a boolean with an arbitrary name: flag, flag123, flag_flag. In the login screen, flag gives no hint of what it means. Readers have to trace the assignment to learn it is connectivity. The field should be named for what it holds, consistently across activities, so the code is easier to follow.

In the login activity, the field flag is assigned from Utils.isNetworkAvailable(this) in onCreate, right after setContentView. The submit handler reads it to decide whether to run VerifyNewProfile. The name says nothing about its meaning. Sibling activities use the same pattern under different names: flag, flag123, flag_flag. So the plan is a pure rename to connected everywhere, with no change to when connectivity is checked or how it is used. The login screen still checks once in onCreate, unlike the menu, which checks at click time. I'm leaving that timing alone.

I keep the rename local to each class. A shared helper would change behaviour and widen the scope. ProfileFinalActivity also declares a separate flag on the same line as its connectivity field. Only the connectivity one gets renamed there. Nothing external should reference these package-private fields, but I probably still need to check for stray uses. Since behaviour is unchanged, a compile plus existing behaviour is enough: offline submit still takes the non-connected path.